The undo routine in LogicEngine that restores a matched pair of cells reads five values off the history but calls them number1 through number5. Only a comment explains which is a row, a column or the value, so it is easy to swap arguments when editing it. The variables should say what they hold, and behaviour must not change.

When mHistory has at least two entries, the routine reads the last five entries. From the end, they are the first-selected row and column, the touched row and column, and the shared value. It writes that value into both cells through mSimpleBoard.setValue, redraws both with mDrawEngine.restoreBoard using the current tile mode, and then trims the history. Both calls take the column first and then the row. That order is only visible by working out that number4 is a column and number3 is a row, which is exactly the kind of mapping that goes wrong. I will rename the locals to selectedRow, selectedCol, touchedRow, touchedCol and value, following the mapping the comment already gives, and reword the comment to match.

I will keep the argument order exactly as it is: touched cell first, then selected cell, each as column, row, value. This is a pure rename. The reads, the guard, the calls and the trimming stay the same, so nothing else in the project needs to change. I notice the guard checks for two entries while five are read. That is worth a separate look, but it is outside this readability cleanup. Any test should confirm that undoing a matched pair still restores both cells to the shared value on the board and in the drawing.